Several SDK test classes each carry their own copy of the same read-parse-edit-write routine for the test's copy of the example data: GeofenceMonitoringTest, AreaFetchTest, BeaconMonitoringTest and CordovaHost. The lobby beacon UUID is also duplicated. This should be consolidated so tests edit the backend data one consistent way.

Today GeofenceMonitoringTest's editGeofences reads support.data with Files.readString and parses it through JsonParser. It hands the demo namespace's u_geofences array to the caller, then writes the whole object back with Files.writeString. AreaFetchTest, BeaconMonitoringTest and CordovaHost.entryRule repeat the same three steps around different paths into the JSON. I'll put a single editData(Consumer<JsonObject>) on SdkTestSupport, since every test already holds one and it owns the data path. Each helper then keeps only its own navigation and edits, inside a lambda.

Here, editGeofences keeps its Consumer<JsonArray> signature, so callers don't change. The java.nio.file.Files import goes away. JsonParser likely stays if other code in the file still parses JSON, which still needs a look. Behaviour should be identical: same parse, same edit in place, same compact write. Existing geofence tests passing unchanged is what pins this down.